The sensor activity class `Werte` keeps its `SensorManager` in a public field whose name is misspelled: `sensorMangager`. Every place that looks up the sensor list or registers and unregisters the listener goes through this misspelled name. It is easy to mistype when editing, it is awkward to search for, and it looks careless in a class other code may read. The field should have the correctly spelled name. Nothing else should change: the sensor list, registering at the fastest delay, and unregistering in `onPause` and `onStop` all keep working exactly as they do now.

The activity gets the sensor service in its setup code and stores it in the public field `sensorMangager`. It then uses that field to fill `listSensor` with `getSensorList(Sensor.TYPE_ALL)`. It registers itself as listener for `listSensor.get(nr)` with `SENSOR_DELAY_FASTEST` and logs the result. In both `onPause` and `onStop` it calls `unregisterListener(this)`. The only problem is the spelling of the identifier. The behaviour is fine.

I will rename the field to `sensorManager` and update each use inside the class: the assignment from `getSystemService`, the `getSensorList` call, the `registerListener` condition, and both `unregisterListener` calls. One subtlety is that the new name differs from the `SensorManager` type only in the case of the first letter. `SensorManager.SENSOR_DELAY_FASTEST` still refers to the class, because Java identifiers are case-sensitive, so `sensorManager` does not clash with it. I could add a deprecated alias under the old name, but a second field would have to be kept in sync and would defeat the cleanup, so I rename it outright.

The field is public, so other classes could in principle read `sensorMangager`. Before renaming I will search the project for the old spelling. Any hit outside this class has to be updated too, or the build breaks. No other file is part of this work, so I probably expect none. Because this is a pure rename, no test needs new behaviour. A compile check is the real guard, and any existing checks of listener registration and unregistration on pause and stop should pass as before.